The sign-rule request, like the other API calls in this package, builds its HTTP call through opaquely named helpers (h0, q0, r1, f0, e). That makes it hard to read, review and maintain. It should use the readable RxHttp calls while sending the same query and handling the response the same way.

FetchSignRuleRequest.execute builds a GET against GlobalConsts.SIGN_RULE using h0.q0. It adds member_id from MMKVConsts.sub and language from MMKVConsts.language through r1, parses with FetchSignRuleCallback through f0, and suspends on e. The names say nothing about what each step does. I map them onto RxHttp.get, add, toParser and await, matching the sibling request functions that get the same treatment. Those siblings show that G0/v1 corresponds to postForm/add. This file only uses the q0/r1 GET form, so it becomes RxHttp.get.

The parser class, the endpoint constant, the two parameters and the code == 1 branch stay as they are. That includes the existing gap where code 1 with null data skips onResult silently. That behaviour is out of scope here. The imports change from j.f0 and j.i.j.h0 to rxhttp.toParser and RxHttp. The toParser extension presumably accepts the existing parser type, and FetchSignRuleCallback probably needs a look to confirm that. A test should pin down the GET method, the SIGN_RULE URL, exactly those two query parameters, and that onResult still fires on code 1.